The player details screen is hard to maintain because its views are named by number, such as tv1 through tv13, iv1 and iv2. You have to look up each view ID in the layout to tell which TextView holds the position label, which holds the age value, and which shows the player's name. One ImageView field is never used at all.

The views should have names that say what they show. The screen must keep working exactly as it does now, so later edits to the labels, values and image loading are easier to get right.

In onCreateView the fragment looks up thirteen TextViews and one ImageView by ID and stores them in fields named by number. They connect to the layout like this: tv1, tv2 and tv3 are tv_position, tv_idade and tv_ultimo, and tv4, tv5 and tv6 are the matching "2" IDs. tv7 is tv_player_name. tv8 to tv13 are tv_height, tv_height2, tv_weight, tv_weight2, tv_birth2 and tv_birth. iv2 is iv_player_img. iv1 is declared but never assigned or read. setTerms fills the first TextView of each pair with a label, taken from appTerms or a hard-coded fallback such as "Position: " or "Height: ". setPlayerInfo fills the second TextView of each pair with the player's value.

Nothing here is broken at runtime. The problem is that the numbering gives no hint of this structure. The birth pair is even numbered backwards: tv13 is the label and tv12 is the value. That makes it easy to write a label into a value field, or the reverse. The same fragment already names nation/nation2 and number/number2 for the label and value of one row. The manager details fragment uses nationality/nationality2 and position/position2 in the same way.

I'll follow that existing convention instead of inventing new suffixes like Label and Value. The fields become position/position2, age/age2, pastClubs/pastClubs2, height/height2, weight/weight2 and birth/birth2, with the bare name as the label and the "2" name as the value. tv7 becomes name, iv2 becomes playerImage, and iv1 goes away. I'll keep the findViewById casts and leave the layout IDs alone. That way this is a pure rename with no change to the XML, and the manager fragment's matching cleanup follows the same pattern. Moving to a binding library would be a much larger change than this needs.

Each new name comes from what the code writes into the field, not from where it sits in the old numbering. I'll go by which view ID it is assigned from and whether setTerms or setPlayerInfo sets its text. For birth that means birth2 receives the player_birth value or "-", and birth receives the term. Every use has to be renamed. That covers the declarations, the lookups, both Glide calls that load into the image, the visibility and text calls in setPlayerInfo, and every label in setTerms. I also need to check that fields called name, position and age don't collide with a local variable or parameter of the same name anywhere in the class. Such a local would silently shadow the field. The existing player_* values use different names, so they shouldn't clash, but I'll confirm it.

The order of calls stays the same: setPlayerInfo still runs before setTerms and setData. Every conditional stays the same as well. If the name is empty, the name view is hidden. If the age, position or past clubs are missing, their rows are collapsed. The placeholder drawable still loads when there are no pictures, and the signature-keyed URL still loads otherwise.

Because the behaviour should not change, a test should pin down the mapping between views and content. Each label view (tv_position, tv_idade, tv_ultimo, tv_height, tv_weight, tv_birth) should get the appTerms term with a colon, or its fallback text. Each "2" view should get the player's value, and tv_birth2 should show "-" when the birth is empty. The test should also check that an empty name hides tv_player_name, and that iv_player_img receives the placeholder when the player has no pictures.